The fields in the VIP screen's binding are named after the wrong things. The field called `backText` is the pay/commit button, and its text shows "开通会员" or the expiry date. The field called `closeImage` is the back arrow. The field called `termsText` is the tip asking the user to agree to the membership agreement. Anyone reading the activity or its tests has to work out each time which view is meant. This has already drifted from the activity's own comment, which talks about hiding "the back arrow". The views should have names that match their roles, and the screen should behave exactly as it does now.

Three binding fields used in `VipActivity` are misnamed. The comment there says the back arrow is hidden for the guide entry when the VIP page state is 1, but the line that follows toggles `binding.closeImage`. The button label from `AppUtil.getVipBtText()` is set on `binding.backText`, both at setup and after a payment result when the entry type is not `unlock`. The agreement tip is hidden or shown through `termsText` in `onAgreementChecked`, `onPayWayChecked` and the official-channel branch. The field names describe roles these views do not have, and that invites mistakes such as wiring "back" behaviour to the pay button.

I want to rename them to match what they are: `commitText` for the button, `backImage` for the arrow and `tipText` for the agreement tip. This has to happen in the abstract `ActivityVipBinding`: the fields, the constructor parameters, and the Javadoc that talks about "back and close" listeners. It also has to happen in `ActivityVipBindingImpl`, which clears tags on these views and assigns the shared click listener to both. The constructor parameter order stays as it is, so the `bindings[...]` slots passed by the subclass still land on the same views. Only the names move. The slot comment becomes "back image and commit text".

I could leave the names alone and just fix the comments, but then every call site would still read wrongly. A rename is the smallest change that makes the code say what it does. I am not changing any behaviour: the visibility conditions, the `INVISIBLE` versus `GONE` choice in `onAgreementChecked`, and the text updates all stay the same. `ClickHandler` probably tells the two clicks apart by view id rather than by field, so it likely needs no edit. I should still look at it, and at the layout XML, in case anything refers to these views by the old names.

`VipActivityTest` reads all three fields, so it has to move with the rename. That covers the `commit` helper that clicks the button, the visibility asserts on the back arrow in the normal and guide-entry cases, and the "开通会员" and "2100-01-01到期" text checks. It also covers the `last_click_time` tag reset before the second commit. The existing assertions are the right guard. If they still pass unchanged apart from the names, they show that the rename altered no behaviour, which is the whole point.